In the comments screen, posting a comment while a list load is still running can leave the list stale. If a refresh or server sync started before my comment was stored and finishes afterwards, its rows and comment count predate my comment. The screen then shows that older state, so my new comment seems missing or the count is off until I refresh by hand. After a load ends, the list should always reflect every comment I have sent, whichever finishes first.

Right now a send stores the comment in its background work, bumps post.commentsCount and sets postChanged. Two kinds of load run on their own tasks, and neither knows about this. One is the paged local read whose onPostExecute calls stopSwipeRefreshing and then fills the list. The other is the server sync held in m_updateTask, whose onPostExecute clears m_updateTask and then applies results. Whichever load was reading while the send stored its comment applies a snapshot taken too early, and nothing corrects it.

I want a cheap way to detect "a send stored something while I was running". I plan a generation counter on the fragment. It is volatile because the send's background thread writes it. Each stored comment increments it. Each load captures the value as a final field when its task object is built, and compares it in onPostExecute. If the value changed, the load throws away its result and starts over. The local read calls onRefresh, and the sync calls loadDataFromServer. Comparing counts is better than timestamps or cancelling tasks, since cancellation would not cover a send that lands mid-read. For the sync, m_updateTask must still be cleared before the restart, or loadDataFromServer would refuse the second sync. The restarted load captures the new value, so it ends after one retry unless yet another send lands. The increment is not atomic, but only one send probably runs at a time, which is worth checking.

A test should start a load, store a comment before the load completes, and assert the final list contains the comment and the count matches. It should also check that the sync path re-runs rather than being blocked.